Callers in the locations screens and several widget state builders still import `LocaleUtil` from `ui.common.resource`, and they read the locale through the `locale` property on `localeService`. That no longer lines up with where `LocaleUtil` lives and with how `LocaleService` exposes the locale. These call sites need to build and behave as before.

This converter builds the location state. It sets `isRTL` from `LocaleUtil.isRTL(systemService.localeService.locale)` and `isLTRTime` from `DateFormatter.checkTimeDirectionLTR` on the same locale. `DateFormatter` and `TTSInfoProvider` are already imported from `ui.resource`, but `LocaleUtil` still comes from `ui.common.resource`. I'll point that import at `com.samsung.android.weather.ui.resource.LocaleUtil`. I'll also read the locale with `getLocale()` instead of the property, which probably means `LocaleService` now exposes a function there.

The edit itself is mechanical. I could keep the old property or leave a forwarding alias behind, but that would keep two ways to read the locale. Every caller should move together: the other `LocationsStateConverter`, `LocationsConvertIndicatorState`, the add-label dialog and the widget state builders all need the same call update, and the other `LocationsStateConverter` and most of the widget state builders need the import update too. Other modules may still reference the old path, so I still need to search for them. A test should check that `isRTL` and the time-direction flag still come out right for an RTL locale and an LTR one.